The call flash preview screen drives Picasso and the video view through opaque single-letter calls such as a(), b(), c(), d(), e() and g(). Nobody can tell from reading it which call resizes, crops, prepares, starts, pauses, stops or releases. The same unclear calls show up elsewhere, for example the crop call in the flash list adapter. The preview and its lifecycle handling should use the libraries' real, readable API names, with no change in behaviour.

Today setupPreview loads the thumbnail with a chain of single-letter calls on the Picasso request. By shape and order it is load, resize(1000, 2000), centerCrop, into. The ScalableVideoView calls are harder. Judging by where they sit, setupPreview calls a() and d() to prepare and start. onResume calls d() to start again, onPause calls c() to pause, and onDestroy calls c(), e(), g() to pause, stop and release before nulling videoView. The CallFlashAdapter already uses load/resize/into but still has a stray b() where centerCrop belongs, so that chain is also worth fixing. The new ServiceCallRing uses prepare/start on the same view class, which supports this mapping.

I'm swapping each call for its named equivalent one for one and keeping the call order, the null checks and the try/catch blocks as they are. The null-after-release in onDestroy also stays, so later lifecycle calls skip the released player. I'm not restructuring the lifecycle. The risk is guessing a letter wrong, so I'll check each against the library: d() versus start, and c() versus pause in both onPause and onDestroy. The resource IDs here stay numeric and can be handled separately. A manual check should confirm that the preview thumbnail is still centre-cropped, the video loops and resumes after pause, and leaving the screen stops and releases the player without errors.